When a wireless sensor is paired through the key-switch configuration help screen (cfg_type 30), the sensor is saved into the device list with its id, but it has no rule data attached. Opening that sensor's screen afterwards does not work the way it does for a sensor that arrived through a sync. A freshly paired sensor should be stored with its rule and no group. Its screen should then open normally and query the gateway for that sensor's state. Users pair sensors this way, so this is a basic flow.

Today, when pairing succeeds, WirelessSensorBiz builds the new MyRcDevice with the sensor type, the nonIrDeviceId from the reply, the human-sensor name and isShowListInfo set. It never fills nonIrDevice.wirelessSensorVo, so the stored device has a null rule object. AtWirelessSensor, opened with OP_AT_TYPE_EXIST for that device id, probably reads the rule from wirelessSensorVo. That would explain why the screen fails for a locally paired sensor but works for one built during sync. Ir40Biz builds synced sensors with a WirelessSensorVo already in place.

The fix that fits best is to make the pairing path produce the same shape as the synced path. I will create a WirelessSensorVo when the device is built and call setGroupId(-1) on it, so the sensor starts in no group, matching the comment's intent. The other option is to null-guard every reader in AtWirelessSensor. That would leave two different shapes for stored sensors and spread the check across the screen, so I prefer fixing it where the device is made. I still need to check which fields of WirelessSensorVo the screen reads, and what their defaults are after construction.

The test should drive the whole flow in AtKeySwitchCfgHelpTest. It clicks tv_next, the gateway replies "01F2"/"2700" (state 1, sensor 7), the test confirms the dialog's positive button and then presses tv_save. It then asserts the stored first device has nonIrDeviceId 7. Next it opens AtWirelessSensor for id 6002 in exist mode, idles, and asserts the last command sent is "0704F2". That pins down that the screen opened and queried sensor 7 instead of failing.